The selection check that enables the "ask for access" menu action is named as if it detects a single unprotected item, but it actually returns true for exactly one protected folder. The folder-type helper is also named like an event handler. Callers and tests read backwards, so the names should match what the code does, with no change in behaviour.

Today `isSingleUnprotectedSelected` returns false unless `countSelected()` is 1 and `onElementsChanged()` is true. It then checks the selected entry's protection, and its own comment says it is true only when none of the selected entries is unprotected. The test confirms this: a single "locked" folder gives true, while "t.txt" plus "open" gives false. So the name says the opposite of the result. `onElementsChanged` is no handler either. It returns true when at least one selected id matches an entry and every matched entry is a "folder", ignoring case. Unmatched ids are ignored, and an empty selection gives false.

I'm renaming rather than inverting the logic. The multiselect callback disables menu item 2131624256 whenever the check is false, and that behaviour is correct. Inverting the logic would break it.

The new names are `isSingleProtectedFolderSelected` and `isFolderSelection`. The rename touches the interface, the implementation, `isNotFolderSelection`, the callback and the test. Any other implementers of `ItemsActionOperator` probably need a look. The test should keep pinning the locked-folder true case and the mixed-selection false case.